JSON handling in the finance screens goes through a small set of in-house helpers that repeat what kotlinx.serialization already offers. They cover building number primitives, reading a primitive's content and holding the shared Json instance, and other screens have their own copies. I want these places to use the library's own functions directly so there is one way to work with JSON. Behaviour must not change: unparsable numbers still go out as null, and non-primitive or null array elements are still skipped.

In the form-building code, each numeric input is turned into a JsonElement through JsonPrimitives.ofNumber. If the input does not parse, or the helper gives back null, the value falls back to JsonNull.INSTANCE, so every key still reaches the server. When reading an array, each element goes through JsonPrimitives.asPrimitive and then contentOrNull inside a try that catches any Throwable. The shared json field is typed as LazyJson even though LazyUtils.create builds it. I plan to call JsonElementKt.JsonPrimitive(number.doubleValue()) and JsonElementKt.getContentOrNull(JsonElementKt.getJsonPrimitive(element)) directly, and to type the field as the Json already imported from lc. Whether LazyUtils.create's return type really fits that field still needs a check. The same swap goes into the other screens that use JsonElements.primitive and JsonFactory.create, so the wrappers lose their callers. I would delete them only after confirming nothing else uses them.

The edge cases should survive. The library's JsonPrimitive for a number never returns null, so the null check only matters for number == null, and blank volume_per_day still becomes JsonNull. getJsonPrimitive throws on objects and arrays, and the existing catch absorbs that. JsonNull is itself a primitive whose contentOrNull is null, so it is still skipped and order is kept. I still need to check how the old helper treated NaN or infinite doubles. Tests should pin down null for blank or unparsable inputs, the skip-and-order behaviour on a mixed array, and unchanged formatValue output.